The connection-strategy lookup still takes the app-local SdnSource type. The rest of the code is moving to the shared vehicle-common Source enum. Because of this mismatch, callers holding a Source cannot pass it to the mapper or to its function reference without converting it. The mapper and the reference should both accept the shared Source directly. The NGO/NGSDN case must still give the TMC strategy, the VSDN and "no strategy" cases must behave as before, and the reference must stay usable as a two-argument function.

Right now ConnectionStrategyReference wraps ConnectionStrategyMapper.connectionStrategyFor as a FunctionReferenceImpl with arity 2. It implements Function2<Boolean, SdnSource, ConnectionStrategyType>. getConnectionStrategy casts the receiver to ConnectionStrategyMapper and forwards the Boolean and the SdnSource, and invoke calls getConnectionStrategy. The mapper is moving to com.melbevan.vehiclecommon.enums.Source, and its NGO check becomes Source.SOURCE_NGSDN. After that the reference no longer compiles against it. Its generic parameter and both method signatures need to switch to Source, and the file needs the import. I could keep SdnSource here and convert at the boundary, but that would leave two enums standing for the same concept. A single shared type is cleaner.

The FunctionReferenceImpl constructor arguments stay the same: arity 2, the owner class, the name from connectionStrategyName(), and the decoded signature label. I'm leaving the encoded signature string alone and not reading it. It probably still needs a check that it matches the new parameter type. Every place that builds this reference or passes an SdnSource also needs a look, since those now need a Source. A test should pin the mapping through invoke. (true, SOURCE_NGSDN) should give TMC_CONNECTION_STRATEGY, true with any other Source should give VSDN_CONNECTION_STRATEGY, and false should give NO_CONNECTION_STRATEGY.